On the member balance adjustment screen, saving an adjustment with the print box ticked prints nothing. The checkbox shows, but its state is ignored, so staff get no slip for the change. When the box is ticked and the save succeeds, an adjustment slip should print with the current balance, the adjustment amount, the resulting balance and the remark. It should print straight away if a printer is connected, and otherwise go through the usual print screen.

In New_HYYETZActivity, the save path validates the inputs, reads the remark, and sends the save request on a background Runnable. On success the callback shows "保存成功", broadcasts so MemberDetailActivity refreshes, and finishes. Nothing in the save request reads check_print, so ticking it has no effect. The fix belongs in that success branch, before finish(). Printing there, and not before the request, means a failed save never produces a slip. I build an AdjustBean from jzBean plus the text currently on screen: mtvPrice1 for the current balance, etPrice for the adjustment, mtvPrice2 for the adjusted balance, and etInstruction for the remark. I set type 0, probably marking this as a balance adjustment, though I should confirm what the type values mean in AdjustBean and the print layout.

For dispatch I follow what the app does elsewhere. If MyApplication.getmDemoApp().isConnect() is true, I call printAssist.printAdjust. Otherwise I open PrintNewActivity.start with the bean so the user can pick a printer. I still need to check that printAdjust and that start overload accept an AdjustBean. A test should open the screen from a member's detail page, enter 30, tick print and save. It should then handle both branches, connected and not, and assert that the sent data contains "余额调整" and "调整余额：30".